In the learn screen activity, several expressions carry casts that do nothing. The column-size calculation wraps an already-float value in a second float cast. Every lookup of the current module name casts the result of getJSONObject to JSONObject, which is already its declared type. This redundancy makes the grid-sizing and module-lookup code harder to read and draws lint or IDE warnings. The wanted outcome is the same code without the pointless casts. Button sizing and the module name chosen for each course must stay exactly as they are today.

The grid sizing code takes the screen width in dp, divides it by learn_grid_layout.getColumnCount(), casts the quotient to float, subtracts 10, and then casts the whole result to float a second time. The comment above it says the division is integer division before the cast, so the inner cast is the one that matters. The outer cast only re-casts a float. Further down, the code that picks currentModuleInteractionName calls courseDetailsArray.getJSONObject(...) in seven branches and casts each result to JSONObject. That method already returns JSONObject, so the casts change nothing.

I remove the outer float cast and keep the inner one. Keeping the inner cast preserves the order the comment describes: integer division first, then conversion. The subtraction of 10 still happens in float afterward, so the value of weight stays the same. I could also turn the division into float division, but that would change the button widths, for example 205.5 instead of 205 in the comment's example. That is a behaviour change, and it does not belong in a cleanup. For the JSON casts I simply drop them. I keep the branch structure and the count and count - 1 indexing exactly as they are, including the case the comment mentions: when count is 0 and the array is empty, index -1 throws and "" is returned. I am not fixing or reshaping that logic here.

Other files change alongside this one, probably with similar cleanups. Whatever they touch needs its own check that behaviour is preserved. Nothing else in this file should need to change to compile, because the declared types of weight and jObectIter stay the same.

A test should pin the column weight computed for a known screen width and column count. The comment's own numbers are a good case: 411 dp across 2 columns should give 195. A second test should pin the module name returned in each branch: interaction completed today or not, count at zero, and count equal to or beyond the array length. That shows the same modulename is chosen before and after the cleanup.